On the followed-teachers list, a failed load-more request still counts as a consumed page, so the next pull skips a page. A response with no payload or no list also crashes when it is appended. Paging should survive network errors, and empty payloads should be ignored.

In onLoadMore, `page` is incremented before `inviDate()` fires the request. Nothing undoes that increment. The onError override only calls super, so after a failed request `page` stays advanced and the next pull-up asks for the page after the one that never arrived. In the success path, any non-negative errcode goes straight to `listBeans.addAll(mineBean.getStr().getList())`. If `getStr()` is null that throws a NullPointerException, and if `getList()` is null addAll rejects it.

I am rolling `page` back in onError, and only when `page > 1`, so a failed first load or a refresh that has reset the page never goes below the first page. I am not moving the increment into the success callback, because the existing comment says an empty page still advances, and I want to keep that. In the success path I return early when either the payload or the list is null. That skips the notify and the empty/content view update, so the screen keeps whatever it showed before. I am updating the two comments to match.

A test should fail a load-more request and then check that the next request asks for the same page. It should also check that a response with a null payload or null list leaves `listBeans` unchanged and does not crash.